Tapping a list entry in a form sometimes does nothing. This happens when its container has a label, margin or padding, for example a labelled popup placed below a text note. The computed screen position of a child ignores where the parent actually paints its content, so taps land on the wrong item or on none. The positions used for painting and for hit-testing need to agree so that taps open the item under the finger.

Right now getX adds only the parent's x to the child's own offset. getY adds the parent's y and subtracts the parent's scrollY. paintItem, though, draws the content inside the margin and padding and below the label. So every nested item reports a position shifted up and left by that inset, and hit-testing done from getX/getY misses. A labelled ChoiceList under a TextBlock is a clear case. I'll add two overridable helpers, contentLeft and contentTop. contentLeft is marginLeft plus padding. contentTop is the label height plus marginTop plus style.columns. That last term is unclear, but I'm taking it as the top inset paintItem uses. A null style gives zero insets, apart from the label height.

The inverse path in PathResolver has to subtract the same insets. That means indexAt and the recursive getItemAt call, so that find and position stay symmetric. I'll keep the offsets in one place and not scatter constants across callers. A test should paint a form, tap the middle of an entry found through getX/getY, and assert that findItemAt returns that entry and that the list expands.